The business-object helper classes record each field's type in `getterTypes` and `setterTypes` as bare integers such as 10, 12, 4, 2 and 9. A reader cannot tell that 10 means an object id, 12 means a string, or 4 means a date without looking them up somewhere else. A wrong code is easy to type and hard to notice in review. I want these type assignments to state the type by name, consistently across the helpers. The same integer values must still be recorded, so that runtime behaviour does not change.

In BatchReportHelper's static setup, every getter and setter is resolved by reflection on `batchreportClass`. Each one is paired with a type code stored in `getterTypes` or `setterTypes`, and its name is mapped to the slot in `fieldIndexes` or `writableFieldIndexes`. The codes are raw literals. ObjectId and ProjectObjectId get 10. Name, CreateUser and LastUpdateUser get 12. CreateDate and LastUpdateDate get 4. IsBaseline gets 2. The two setters, for ObjectId and Name, repeat 10 and 12. The only clue to what a number means is the nearby getter name. One comment even refers to IsBaseline as "the only field with type code 2", which shows how the number stands in for the idea.

Other helpers use the same codes: ActivityRiskHelper, ActivityCodeTypeHelper and ActivityNoteHelper. ActivityCodeTypeHelper also uses 9 for integers and 147 for the ActivityCodeTypeScope enum. The codes are a shared vocabulary, and they should live in one place that every helper imports.

I will use the shared `FieldTypes` class in `com.pelsavia.integration.client.bo`, alongside the other bo types. That makes the mapping read as TYPE_OBJECTID = 10, TYPE_STRING = 12, TYPE_DATE = 4 and TYPE_BOOLEAN = 2, plus TYPE_INT and the enum codes for the other helpers. One alternative is a private constant per helper, but that would duplicate the table in every file. Another is an enum, but it would break whatever code consumes `getterTypes` as ints. Compile-time int constants keep the array types and the stored values exactly as they are.

Correctness depends entirely on each constant holding the same value as the literal it replaces. I need to check FieldTypes carefully: 10 for object id, 12 for string, 4 for date, 2 for boolean, 9 for int and 147 for the scope enum. If one value is off, a field is silently coerced as the wrong type. No other part of BatchReportHelper changes. The slot numbers, the field name keys and the reflective `getMethod` calls all stay the same. The existing comment about ProjectObjectId having no setter also stays accurate. The IsBaseline comment still says "type code 2". It would read better naming the boolean type, but it remains true as written. Each edited helper needs the `FieldTypes` import. The other helpers still holding literals need the same treatment, which is probably a mechanical sweep.

A test should pin the behaviour down so the refactor proves neutral. For BatchReportHelper, it should confirm the per-index type codes for fields 0 through 7 and setters 0 and 1 equal the previous integers. It should also assert each FieldTypes constant's numeric value directly, so a later edit to the table cannot go unnoticed.